The app identifies feed videos by the JSON "id" field, so favourites matching and the playback queue key items on that value. Videos should instead be identified by their video URL, and the test helper `VideoStatusWait.ids` should return the same identifiers the app uses.

Today `VideoStatusWait.ids` POSTs the form to the api host, reads the "items" array and collects each item's "id" string. The app is switching its notion of a video's identity to the "video_url" field. `PlaybackQueue` and the feed parsing in `PopularVideosFragment` will call `setId` with that value, so the favourites check in `PopularVideosFragment`, which compares `getId()` case-insensitively, will compare URLs. If the helper kept returning the "id" field, any test that compares its output against item ids in the app would be comparing different fields.

The simplest fix is to read "video_url" in the same loop. I'll also update the Javadoc so nobody assumes "ids" still means the JSON "id". A `getString` on an item without "video_url" will throw, as it did before for a missing "id". Other callers of "id" in files I haven't changed still need a look. A test should check that `ids` returns the video_url values in feed order, and that these match the ids of the items the app builds.